The group-relationship entity class and its subclasses keep their four attributes (name, description, relating group, related group) in protected fields and attribute handles named only by position, such as a0 to a3 with a matching $ handle for each. Subclass code that reads records, writes records, runs usedin searches and evaluates where-rules has to keep remembering which number means which attribute, and the comments can only refer to the opaque names. Every subclass should refer to these attributes by names that say what they hold. Stored data and lookup results must stay exactly as they are.

Today this subclass of the group-relationship entity reaches its inherited state through positional names. The usedin helpers for relating_group and precedent_node both pass a2$ to makeUsedin, and the ones for related_group and subsequent_node both pass a3$. setAll clears a0 and a1 and unsets a2 and a3 when there is no value. Otherwise it checks slot 0 against explicitNameAttribute and reads a1, a2 and a3 from slots 1 to 3. getAll writes a0 into slot 0 only for a special substitute instance and puts tag 12 there otherwise, then writes a1, a2 and a3. The where-rule wraps get(a3$) in an aggregate for the acyclic check. Nothing here is wrong as behaviour. The problem is that a2$ tells a reader nothing, and the comments that explain why two usedin methods return the same links have to repeat the opaque name.

The root of it is in the base class CGroup_relationship, which declares a0$..a3$ and a0..a3 as protected members. I am renaming them there to nameAttribute, descriptionAttribute, relatingGroupAttribute and relatedGroupAttribute, with the fields becoming name, description, relatingGroup and relatedGroup. Because the members are protected and inherited, every subclass that touches them has to move to the same names at the same time or it stops compiling. That covers this class, CSpecification_category_hierarchy and probably others. Other entity families such as the assigned-property classes are getting the same treatment for their own positional handles.

I considered keeping the old names as aliases next to the new ones so the subclasses could migrate gradually. I'm not doing that. Two static handles pointing at the same attribute invite mixed use, and the point of the work is that only one vocabulary remains. A plain rename in the base class, with each subclass following it, keeps the handle objects identical. Each is still initExplicitAttribute(definition, n) with the same index, so makeUsedin, getInstance and get receive the same attribute they did before.

A few things need care. The slot indices in setAll and getAll must stay 0 to 3 in the same order. Only the field names move. The special handling of slot 0 has to survive untouched: the checkRedefine call against explicitNameAttribute and the tag-12 branch in getAll for non-substitute instances. In this class name is still never filled from the record in setAll, and that stays as it is. A field now called name or description could clash with a local variable, a parameter or a similarly named member in some subclass, so I need to check each affected class for shadowing. That kind of clash would compile quietly and bind to the wrong thing.

I also want to update the comments that mention the old names, because they explain real behaviour. The paired usedin methods share one handle and so return the same links, and the substitute-instance rule controls what lands in slot 0. They should read naturally with the new names rather than be deleted. The class-level Javadoc in the base class needs the same update.

For tests, a record round trip through setAll and getAll should give identical slot contents and tags, both for a normal instance and for a special substitute instance. usedinRelating_group and usedinPrecedent_node should still return the same set of links for a node, and the same should hold for the related and subsequent pair. The acyclic where-rule should give the same logical result on a cyclic fixture and on an acyclic one. Finally, a full build must show that no subclass still refers to the positional names.